TechApi's fetch methods ask for more than they need. They require mutable header maps and promise mutable result lists. Callers holding a read-only Map of headers cannot pass it without copying. The error-code observer type also does not match the read-only list style of the neighbouring API classes. The signatures should accept and expose read-only types.

Right now fetchTechData, fetchTechFiles and fetchErrorCodes all take headerMap as MutableMap<String, String>. fetchErrorCodes also takes an Observer<MutableList<RepositoryErrorCodeDb>>. The header map is probably only read and handed on to the HTTP layer, so mutability is an over-constraint. That is worth confirming inside each method body before I relax it. Widening the parameter to Map<String, String> is source-compatible for existing callers, because a MutableMap is still a Map. RevokeApproveApi, CompanyApi and InspectionApi2 are moving the same way.

Changing the observer to Observer<List<RepositoryErrorCodeDb>> is not free. RxJava's Observer<T> is invariant from Java, so an Observer<MutableList<…>> probably no longer fits. Every caller has to switch its observer's type argument. I also need to check that ErrorCodeMapper's output type still lines up with the new observer type, and re-type it if not. Any caller that mutates the received list would then need an explicit copy. A compile of all call sites is the real test. A small test should confirm that an immutable map is accepted as headers and that the error-code list still arrives parsed.